The payment web flow breaks for reasons unrelated to the payment page itself. A failed sub-resource, such as an image, script or tracker, reports an error and the whole flow is treated as failed. The JavaScript authentication bridge can also return a stale or wrong answer when no result arrives in time, or when results race across threads. Only real page-load failures should end the flow, and authentication should report success only when it actually succeeded.

The WebViewClient's onReceivedError calls handleWebviewError for every failing request. It also calls super. WebView reports errors for sub-resources too, so one broken image or third-party script ends the payment flow. I will check request.isForMainFrame and only handle main-frame failures. I am dropping the super call as well, so this client does its own handling. Sub-resource failures will now be ignored by this client. A test should pin down that a non-main-frame error does not trigger handleWebviewError and a main-frame one does.

In the bridge, auth() runs on the JavaScript bridge thread and waits on authLatch for up to one minute. Then it returns authSuccessful whatever await reported, so on timeout it may return a leftover true from an earlier attempt. authLatch and authSuccessful are plain vars read across threads. I will mark both @Volatile. I will also capture the latch into a local at the start of auth(), before sending WebFlowRequestedAuthentication, so it waits on the latch that existed when the request began. The return becomes the await result combined with authSuccessful, so a timeout yields false. onAuthResult probably replaces or counts down the latch. That still needs a look to confirm the local capture matches. Tests should cover timeout returning false even with a prior true, and a prompt success returning true.